In the broadcast group/terminal list, a terminal can appear under several groups. Checking or unchecking it in one group updates only that copy and its zones, so other groups show a different state for the same terminal. Outside the ungrouped group, toggling a terminal should apply the same checked state to every copy of it, including all of their zones, so the selection stays consistent.

Today the checkbox listener on a terminal row sets the checked state on that terminal object and on each of its zone children, then posts an ExpandDataChangeEvent. The terminal objects under different groups in Config.mBroadCastTerminaChildZoneDataModel are probably separate instances that share an id, so only the tapped copy changes. The fix is to walk every group's children, match on getId() against the tapped terminal, and set the copy and its zones to checkBox.isChecked(). Matching by id avoids assuming that the copies share object identity.

I skip the propagation when the tapped row's group id is "g9999999", which appears to be the ungrouped bucket. The requirement only covers the case where the tap comes from outside it, so a tap inside that group still changes only the tapped copy. Group child lists can be null, so I skip those, and a copy's zone list may be null too. The event post stays after the loop so that a single refresh picks up every change. A test should toggle a terminal that sits in two named groups and check that both copies and all their zones match. It should also check that a tap inside "g9999999" changes only the tapped copy.